In the welldone reward registration form, the limit quantity scale field is not shown as a percentage, while the company rebate field wrongly is. The percent handling should cover the two quantity-scale fields (limitQuantityScale and dpLimitQuantityScale), so that users see and enter these values correctly.

At present `percentFiled` holds "dpLimitQuantityScale" and "limitCompanyRebate". `isPercent` reads that array and matches keys exactly, with no prefix or substring matching. So "limitQuantityScale" gets no percent treatment. It does not match "dpLimitQuantityScale" even though that name contains it. Meanwhile "limitCompanyRebate" is treated as a percent. The fix is to put the right exact key in the array, replacing "limitCompanyRebate" with "limitQuantityScale". Loosening `isPercent` to substring matching is not the way, because exact matching is the stated rule and looser matching could sweep in other keys.

The Javadoc on `initWelldoneRewardRegistVo` names the two percent keys, so it has to change with the array. I should still check how `initWelldoneRewardRegistVo` and any other form use "limitCompanyRebate", since that field will now lose its percent formatting. A test should assert that `isPercent` is true for both quantity-scale keys and false for "limitCompanyRebate" and "productPrice".